The additional-deposit screen's binding attaches the soft-key listener through a helper class that other screens, such as fixed-deposit add, do not use. Each screen should go through the one shared helper so that they all compile against it and behave alike.

Right now, when the dirty flags match 0x18 (new view model or full rebind), the additional-deposit binding calls `attachKeyListener` on `SoftKeySelbeTra`, passing `softKeyLayout` and the view model's soft-key listener. The fixed-deposit add binding, by contrast, imports `SoftKeyBindingAdapters` from the same `addaccount` package. I am moving both of them onto `TlsHandshakeUtils`, which is probably now the single home of `attachKeyListener`. If so, the old reference here probably no longer resolves. The target's name does not match its purpose, and why it is called that is unclear. Still, it is the class the sibling binding is switching to, so I follow it rather than keep a second adapter class alive.

The call itself stays the same: same arguments, same 0x18 guard. Only the import and the qualifier change. I still need to check that the new class exposes `attachKeyListener` taking a `DetectableSoftKeyLayout` and the listener type. I also need to search the project for any other binding that still names the old classes. A test should confirm that binding a view model attaches the listener to `softKeyLayout`, and that key events reach the view model's listener.